The default "no extra info" EventInfo is reached under several names across the codebase: `EventInfo.i`, `EMPTY`, `empty` and `INSTANCE`. Every logging call site should refer to it by one consistent name, so that event-building code reads uniformly and stays easy to search and maintain.

In SortControlsReporter, both reportSortButtonClick and reportViewDensityToggle start building a "mobile-your-library-controls" event from `EventInfo.i`. That short name says nothing about what the value is. Elsewhere the same starting value is spelled `EventInfo.EMPTY`, `EventInfo.empty` or `EventInfo.INSTANCE`. The event sources have the same problem: `EventSource4.legacySource`, `defaultSource` and `EMPTY` all appear alongside `EventSource4.DEFAULT`, and `BlockNode.ROOT` sits next to a `DEFAULT` name.

I'm settling on `DEFAULT`, because `EventSource4.DEFAULT` already uses that name. In this file the fix is just repointing both references to `EventInfo.DEFAULT`, and the event-building logic stays as it is. The rename has to go through every remaining caller together, or the build will break. One caller also reads `items` on EventSource4, which now needs to be `entries`, so I should grep for any leftover old names. No new behaviour needs a test. Compiling the project, plus any existing checks on the built events, should confirm the fields still carry the same values.